The cache config store still talks to the database through opaque types and single-letter calls. It binds parameters with d_2.i, d_2.y and d_2.k, steps statements with X0, reads text with x0, and prepares queries on U1.b_2 with g1. Nobody reading CacheConfigStore can tell what a call does without tracing it elsewhere, and this store is now out of step with the sibling DAO classes that are being moved to the same database abstraction. I want this store to use the standard androidx.sqlite connection and statement API, with no change in what it stores or reads back.

Right now CacheConfigStore builds four adapters. There are insert and update adapters for CacheConfig, and the same pair for CachedCategory, and each fills a statement typed as d_2 through calls named i and y, with the CachedCategory pair also using k. There are also two hand-written queries. loadConfig prepares "SELECT * FROM cache_config WHERE id = ?" with g1 on a U1.b_2, advances it with X0 and reads the type text with x0. markLastPage runs "UPDATE cache_config SET is_last_page = 1 WHERE id = ?" the same way. The logic is fine; the problem is readability and consistency. The other DAO implementations are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, and this store should not be the one left on the old names.

The mapping is mechanical. The long binder becomes bindLong, the text binder becomes bindText, the null binder becomes bindNull, g1 becomes prepare, X0 becomes step and x0 becomes getText. I also replace the U1 imports with the androidx.sqlite ones. The lambdas in getConfigById and markLastPage pass the connection through a cast; that cast now targets SQLiteConnection, and loadConfig's parameter type changes with it.

I'm keeping the cast-and-delegate shape rather than restructuring around R1.b_2.f, because the transaction helper's signature belongs to other code. Changing it here would widen the change for no gain. For the same reason l_2.c stays as the column-index lookup. It is still called with the statement, so it probably needs to accept a SQLiteStatement now. I need to confirm that, since its signature is defined elsewhere.

Order and position are what could silently break. In the update adapters the id is bound twice, at position 7 for CacheConfig and at 12 for CachedCategory, to satisfy the WHERE key after the SET list. Those positions and that order must be preserved exactly. The nullable text fields of CachedCategory are gradientColors, previewImage, landscapeImage and name, and each keeps its null check before bindText, so bindText never sees null. Booleans stay encoded as 1L/0L, and loadConfig still treats any nonzero is_last_page as true. It still narrows id, page and category_id to int, and still returns null when step finds no row. markLastPage still closes the statement in finally and still returns y_2.a whether or not a row matched.

Other things must change in step. The Room adapter base classes have to declare bind with a SQLiteStatement parameter, or these overrides won't compile. The sibling stores (CachedIconStore, WorldClockDaoImpl and the category DAO) need the same treatment so everything shares one statement type. Whatever supplies the connection to R1.b_2.f has to actually hand over an androidx.sqlite SQLiteConnection, otherwise the cast fails at runtime rather than at compile time. That one deserves a careful look.

For tests, I'd round-trip a CacheConfig through upsert and getConfigById. The check is that every field comes back, including the CacheType through typeToString/stringToType and isLastPage in both states. Then an upsert of an existing id should update the row rather than duplicate it, which exercises the repeated key parameter. A CachedCategory should round-trip with each nullable text field set to null and to a value. markLastPage should flip the flag on an existing id and do nothing, without throwing, on a missing id. getConfigById on a missing id should return null.